The isSpecialSymbol family of helpers in this activity (isSpecialSymbol, and isSpecialSymbol2 through isSpecialSymbol9) never detects a special symbol. Each one tests a multi-character sample string against a list of one-character symbols using whole-string equality, so it always returns false. The sample plainly contains listed symbols such as "+" and "?". These helpers should report whether the string contains any listed symbol, and the doc comments that describe the always-false behaviour should go. Anything that relies on these checks currently gets a wrong answer.

Each of these methods builds the same sample, "判断是不是特殊符号+-@?,", and the same array of one-character entries: the regex metacharacters plus "/", with "\\" standing for a single backslash. It loops over the array and returns true only if str.equals(specialList[i]). The sample is far longer than one character, so no entry can ever equal it. The loop always finishes and the method returns false. The doc comments above the methods say this outright, and they describe the defect as if it were the intended behaviour.

The names and the "判断是不是特殊符号" text (asking whether it is a special symbol) make the intent clear: the check should find out whether the string holds any of the listed symbols. The bug is the choice of comparison. The loop structure, the list and the early return are all fine. Switching the test to str.contains(specialList[i]) gives exactly that meaning. With this sample, the loop reaches "+" and returns true.

The code suggests other ways to do this. I could walk the characters of str and test each against the list, or join the list into a character-class regex and call matches or find. The per-character walk needs a second loop for no gain. The regex route would bring back escaping trouble for the very metacharacters in the list, especially the backslash and "^". String.contains does a plain literal substring search, so none of the entries need escaping. Every entry is one character, so contains here means "this character occurs somewhere in str", and that is the wanted semantics. I'm keeping the Boolean return type and the loop shape so that callers see no change in signature.

For edge cases, the backslash entry is one char and contains treats it literally, so it is correct. No entry is empty, which matters because contains("") would return true for any string. If someone later adds an empty entry, every call would report true, and I'll mention that in the review. The sample's "-", "@" and "," are not in the list, and they stay ignored as before. Only list membership counts.

The same eight-plus methods in this activity carry identical bodies, so all of them, isSpecialSymbol through isSpecialSymbol9, need the same one-word change, and I'll remove the javadoc that says they return false. Other activities have the same pattern under other names: the Y24Activity variants, isRegexMetaChar and its siblings in TextSamplesActivity, and the char-array form in Z25Activity that compares against String.valueOf(sp). They need the same fix so the codebase stays consistent. Any stale comments there should go too. Z25Activity has a couple of unnamed variants further down that use the same body, and they need fixing as well. I'll also grep for callers that might have been written around the always-false result, because they will now see true.

A test should call each of the isSpecialSymbol methods on an instance and assert Boolean.TRUE. Because the sample is hard-coded, that test pins the corrected behaviour for this input. If the string is ever made a parameter, I'd add cases for a string with no listed symbols (expect false), a string that is exactly one listed symbol (expect true), and one containing only the backslash (expect true).